In the consumption details screen, the field that holds the list shown in the application spinner is called applicationTypes. It actually holds application names fetched for the chosen tariff, so the name misleads anyone reading it. The contract demand hint also wraps an already-built string in String.valueOf for no reason. Both should read plainly, and the screen's behaviour must stay exactly as it is.

Today the activity fills applicationTypes from applicationRepository.getApplicationNamesByTariff(tariffId) and hands it to the ArrayAdapter behind applicationSpinner. The repository method itself says these are names, and the field sits next to connectionTypes, which probably did invite the "Types" suffix. Renaming it to applicationNames makes the field match what it holds. It is protected, so a subclass or another class in the same package could reference it. I need to search for other uses before renaming, though the declaration, the assignment and the adapter construction are the ones I know about. The hint currently passes the concatenated "Contract Demand (" + unit + ")" through String.valueOf, which returns the same text. Dropping that call changes nothing, since the argument is already a String.

Other activities get the same tidy-up: clearer local names and dropped findViewById casts. None of it should change behaviour. There is no logic to pin here. A quick check that the application spinner still lists the tariff's names is enough, along with a check that the hint still shows the unit. updateFieldVisibility still runs after binding, as before.